In the MaxParts handling of MimeParserOptions, the local holding the new part limit is called `flag`, which suggests a boolean switch and misleads readers. It should get a name that says what the value is, with behavior left unchanged. This is part of a wider naming cleanup.

When the MaxParts property has a value, the handler reads it with prop.getInt() into a local named `flag` and assigns it to maxParts. If the collected parts exceed it and it is not -1, it truncates parts with setSize. The value is a count, not a switch, so `flag` misleads anyone checking the truncation condition. I'll rename it to `limit`, which fits both the field and the comment above it that says -1 means no limit. I could drop the local and read maxParts directly, but keeping a short local keeps the condition readable and the change purely cosmetic.

Behavior must stay the same. A valueless query still returns maxParts as a string. -1 still skips truncation, and a smaller limit still cuts parts down, as in the comment's example of 5 parts trimmed to 3. The same cleanup renames parameters elsewhere, such as hmacMd5's second argument becoming `key`. A test could check that MaxParts 3 on five collected parts leaves three, and that -1 leaves them all.